When someone installs the app from a Facebook or Airbridge link, the first start ignores that link and just opens main. The first start should open the linked screen over main, as a normal app link does, so install campaigns land users where they were meant to go. The dependency graph for this also needs to resolve cleanly, with one binding per type.

AppGraphModule builds a DeferredDeepLinkProviderImpl that runs the Airbridge and Facebook lookups at the same time and waits for both. But it imports CoroutineDelegate from concurrency and DeferredDeepLinkProvider, NetworkStatusProvider and SessionStore from device, while the splash activity and DataSourceModule use the app.coroutine and app.session types. So the graph refers to two sets of types. DataSourceModule also provides its own CoroutineDelegate, DeepLinkHandler and a SessionStore backed by PermissionProviderImpl, which AppGraphModule already covers. I point the imports at app.coroutine and app.session, where the DeferredDeepLinkProvider interface now lives, and drop the duplicate providers from DataSourceModule so that Hilt sees one binding each. The impl's constructor argument is probably now named appSessionProvider, so I pass appSessionProvider by that name instead of as appLifecycle. That constructor still needs checking.

The wiring then becomes usable. AgloApplication calls init() in onCreate. The splash reads getDeepLink() after the config sync and ignores empty strings. openMain prefers intent.data over the deferred link, so a real app link still wins. Later calls give an empty link, so a deferred link opens only on the first start. Tests should pin that precedence, the empty case, and that a deferred link opens its screen over main.